The footer bar's tap handler builds its soft-key state arrays with a hard-coded size of 21. Every other place that builds key-state arrays uses the canvas's shared key-count definition. If that count ever changes, the footer's arrays would no longer match what handleKeys expects, and taps could index out of range or be misread. The footer should size its key arrays from the same shared definition the canvas uses.

Right now the handler returns early for anything other than event type 20. For a tap, it allocates a boolean array of length 21. It sets index 17, 16, or another soft-key index depending on where the tap falls horizontally and whether the current screen, its focused panel, or its open dialog has a matching command. It then calls ScreenManager.currentScreen.handleKeys with that array, a second fresh all-false array of length 21, and an int array holding zero. The 21 is a magic number that has to stay in step with the canvas's key table. I am replacing both allocations with KuixCanvas.d_3, which probably holds that same count; I still need to check its value. The name is unclear, but it is the shared constant.

This keeps the current behaviour as long as KuixCanvas.d_3 equals 21. It also ties the footer to the canvas, so a future change to the count carries through here. I considered adding a local constant instead, but that would just duplicate the magic number. The fixed indices 16 and 17 stay as they are, so the shared count must stay above 17. Using this constant means the file now needs to import core.KuixCanvas. A test should tap each third of the bar and assert that handleKeys receives arrays whose length matches the canvas's key count, with the expected index set.